The continuation classes in the POS API package, starting with the one for chargeTransaction, extend an unclear base type, u4.c_2, and override an unclear method, p. The task is to have them use the standard Kotlin coroutine continuation base and its resume entry point, so readers can follow the suspend flow.

Right now TransactionFlowContinuation extends u4.c_2, takes a u4.c_2 completion, and overrides p. p stores the resumed value in result, sets the sign bit of label, and re-enters chargeTransaction with this same object. The pairing and request fields hold state across the suspension. The names u4.c_2 and p don't tell a reader that this is a continuation resume hook. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same: the label sign-bit logic and the re-entry into chargeTransaction are unchanged.

The same edit has to go into the sibling continuations for getTerminalByDevice, listTransactions, refreshToken, loginAndPair and the payment resume flow. ApiRequestCoroutine's completion parameters should become Continuation and its scope should become CoroutineScope. I'm typing the constructor parameter as ContinuationImpl, which is narrower than Continuation. Callers in PosApiClient that pass a plain continuation probably still need a look. A test should confirm that resuming still sets the label sign bit and routes back into chargeTransaction with the preserved pairing and request.